The login manager refers to its helper libraries (the utility toolkit, Firebase, Firestore and Play services) through one-letter class and method names such as `f.a()`, `g.a(...)`, `auth.a()` and `task.b()`. These names do not match the public APIs the project builds against, and nobody can tell what a given call does. It also imports sign-in helpers and the medal manager from packages the rest of the app no longer uses. The file should compile against the current libraries and packages and read clearly, with login, preference and toast behaviour unchanged.

This object does a lot. It persists `signType` and the cached `UserInfo` in shared preferences. It checks network and Play services before sign-in. It sets the toast position, loads the Firebase user, and merges local and remote cards through task callbacks. It also implements a Firestore snapshot listener on the user document. Nearly every one of these calls goes through a short name whose meaning is unclear: `f.a().c("sign_type", 0)`, `e.a()`, `c.a().a(activity)`, `b_2.a(application)`, `j.a().a("users").a(userId).a(this)`, and `value.b()`/`value.c()` on the snapshot. The object itself implements `h<g_2>`. I can only tell what each call means from context: the preference key, the error-dialog request code 2404, the "exists then read data" shape of the listener.

The fix I want is a direct mapping to the libraries' public names, without changing behaviour. `f.a()` becomes `SPUtils.getInstance()`, with `getInt`, `put`, `getString` and `remove`. `e.a()` becomes `NetworkUtils.isConnected()`. Toasts go through `ToastUtils.showShort`, and the gravity is set through `getDefaultMaker().setGravity`, the same way `MainActivity` now does it. The object implements `EventListener<DocumentSnapshot>` and overrides `onEvent`. The listener is held as a `ListenerRegistration` and cleared with `remove()`. Task callbacks become `OnCompleteListener`, using `isSuccessful`, `result`, `exception` and `isComplete`. `FirebaseUser` fields are read by property: `uid`, `displayName`, `phoneNumber`, `photoUrl`, `email`. I could keep the short names behind local wrapper functions, but that keeps the confusion and adds code. Using the real API is the only version a reader can check.

The sign-in helpers now live in an `auth` package as `GoogleLogin` and `FacebookLogin`. I import them with aliases so the existing `GoogleSignInHelper` and `PhoneSignInHelper` references in the body stay as they are. That keeps this change to one concern. The aliasing of `FacebookLogin` to the "phone" name looks odd, though. I should check that it is really the helper the phone sign-in type should dispatch to. `MedalManager` moves to `data`, and its API changes shape. `refreshMedalInfo()` becomes assigning `cachedMedal = getMedal()`, `getMedalInfo(true)` becomes `getMedal(true)`, and `getMedalInfoJson()` becomes `getMedalJson()`. I need to confirm that `getMedal()` with no argument matches what the old refresh loaded. If it doesn't, the cached medals after login would differ.

Some details must stay exactly the same. The preference keys `"sign_type"` and `"SP_USER_INFO_KEY"` stay, as do the default of 0. The toast is moved up by `dp2px(80)` and reset to centre after 2000 ms. The Play services check still treats any `resultCode != 0` as failure, assigns `userInfo = null` through the setter, and shows the error dialog. `photoUrl` still goes through a string template, so a null photo still becomes the text "null". The listener still ignores errors and only applies snapshots for which `exists()` is true. Comments that named old calls, like `auth.a()`, should name the new ones.

Other files need matching work. `MainActivity` already uses `AppUtils`, `ActivityUtils` and the new toast maker. Anything else that calls `MedalManager` or the old login helper packages will probably need the same renames. The `UserInfo` entity and its `UserInfoDao` must keep the field names this file sets.

A test should pin down a few things. `signType` round-trips through preferences and defaults to 0. The `userInfo` getter rebuilds the object from stored JSON, and `clearUserInfoPref` removes only the key. `onEvent` returns early for a null or non-existent snapshot. `listenUserDocument` removes any previous registration before adding a new one. A failed query or save task still ends in `onLoginResult(false, …)` with the exception text in the message.